Activities inflate their data-bound layouts through a local BindingInflater helper. Its imports point at several different packages, and one call even uses a different method name. These activities should use the standard AndroidX data binding entry point instead, so layout inflation is consistent and rests on the supported library.

Right now AudioBook_activity's onCreate calls BindingInflater.setContentView(this, R.layout.audio_book) and casts the result to AudioBookBinding. The import comes from a binding package. Other activities import BindingInflater from BindingPackage, app.binding or binder, and one calls setContent instead of setContentView. That scatter suggests a set of look-alike wrappers around one job, and it is worth replacing them rather than fixing each helper. I'll swap the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.setContentView with the same activity and layout. I'll keep the explicit cast and leave the rest of onCreate alone, including the StrictMode policy that follows.

The same swap goes through every activity that uses the helper, including the ones with other layouts and the one that called setContent. Some game activities call setContentView on the plain layout just before binding. That is out of scope here and probably worth a separate look. Once no callers remain, the old helper classes are probably removable, but that still needs checking. For a test, opening each activity should still inflate its layout and give a non-null binding of the expected type.